The OTP screen's binding exposes its views under generic names: button, editText, imageView, textView. Callers and tests cannot tell at a glance which one is the verify button, the OTP input, the clear icon or the resend link. The fields should be named after what each view does, so that fragment code and tests read clearly.

OtpBinding declares button, editText, imageView and textView, and its constructor maps textView from the sixth view argument (textView3), not the fourth. OtpBindingImpl clears tags on button, imageView and textView and, when dirty flag 2 is set, wires callback29 to button, callback28 to imageView and callback27 to textView. OtpVerificationFragment compares the clicked view against the same names. I am renaming the public fields in OtpBinding to verifyButton, otpField, clearOtpImage and resendOtpText, so the impl has to follow with the same tag clearing and listener wiring, just under the new names. The view order passed to super stays as it is, so resendOtpText still takes bindings[2], and each callback still goes to the same view. The local handler variable in executeBindings is never read, so I am dropping it.

The fragment's comparisons and its otpField reads need updating. The fragment and tests also rename other things (dialogHelper, the view-model calls, other bindings), and those need a look elsewhere. A test should click resendOtpText and verifyButton and check that the resend toast appears and that the app moves on to the login screen.